The reset-password screen configures its phone and email pages with a bare number for the edit mode, so readers cannot tell which fields the pages show. The setup should say what mode it asks for, without changing how either page behaves.

In ResetPasswordActivity, both LoginEditFragment instances are set up through configure(isPhone, 3, listener). The listener feeds binding.btnOk.setEnabled. The first argument already has a comment explaining it, but the 3 has none. A reviewer has to open LoginEditFragment to learn what mode 3 means. If the fragment's mode values ever change, this call would quietly pick the wrong layout.

I will use the named constant LoginEditFragment.MODE_CODE_AND_PASSWORD for both pages. That keeps the intent next to where the mode is defined. A local constant or a new comment here would copy that meaning instead. I still need to check that the constant's value really is 3, so behaviour stays the same. The page order, the isPhone mapping and the btnOk wiring stay as they are. A test should check that both pages still show the code and password inputs and still toggle btnOk.